Many listeners and views, including the icon animation listener, read Launcher.accessor into a local holder variable that nothing uses before going straight to Launcher.instance. This is dead code and clutters every call site. It should go, with no change in behaviour.

In IconAnimationListener, onAnimationStart assigns Launcher.accessor to a local named accessor, then ignores it. It clears the launcher base view's background through Launcher.instance and nulls the icon's drawable. The end-of-animation branch for an AppIconView target does the same thing: it creates a holder local and never reads it, then sets the item and label from Launcher.instance.folderView.itemView. I can delete these locals without touching anything else. Reading a static field has no side effect that matters here. Any class initialisation of Launcher already happens on the next line, which reads Launcher.instance.

The same unused pattern sits in the click and long-click listeners, the dock and page views, the clock and banner widgets, the page indicator, the highlight view and the Celsius listener. I'm cleaning them together so the pattern doesn't linger. One of them, SearchLabelView, declares the local as Launcher.LauncherAccessor rather than LauncherHolder. That is a type name I should check exists. If it doesn't, removing the line fixes that file's compilation too. I'm not removing the accessor field itself in this pass, because other code may still use it. A test only needs to confirm that behaviour is unchanged. Animation start should still clear the background and the icon drawable. Animation end on an AppIconView should still copy the folder item and its title.